The IXP experiment helpers no longer build against the current AppManager, sandbox and IXP filter APIs. The experiment filter needs its result type stated, the A/B testing delegate on the sandbox goes by a different name, and the intermediate-screen treatment on AppManager can no longer be set by property assignment. I want both lookups, the App2App realm assignment and the intermediate-screen user assignment, to compile again and behave exactly as before. That covers the same experiment ids, filter attributes, timeout handling, logging, and a null treatment recorded on failure, timeout or exception.

Both suspend functions follow the same pattern. Each builds `RemoteOptions` and an `IXPExperimentIdFilter`, then calls `getAssignment` on the sandbox's A/B testing delegate inside `withTimeoutOrNull(timeoutMs)`, wrapped in `runCatching`, and passes an `ICompletionCallback<AssignmentResult>`. The App2App variant keys on `REALM_OR_COMPANY_ID`, falling back to an empty string when there is no realmId. It filters by country, uppercased with `Locale.ROOT`. The intermediate-screen variant keys on `AUTH_ID` with no filter attributes. On success it stores `assignmentResult?.treatmentName` on AppManager. On failure, on a timeout (success with a null result), and on any caught exception, it stores null and logs a warning.

None of that logic is wrong. What breaks is the surface it is written against. AppManager's members are being reached in a different shape across the module. Callers elsewhere now read `locale`, `flowName`, `productName`, `additionalInfo`, `environment` and `app2AppUrl` as properties. `isLaunchWithProviderId` becomes a call. The companion gains an `internal fun getInstance()` under the JVM name `obtainInstance`, so `AppManager.getInstance()!!` keeps working here. The pieces this file touches differ, though. The sandbox delegate is now spelled `abTestingDelegate`, not `aBTestingDelegate`. The intermediate-screen treatment probably no longer offers an assignable setter from this call site, so I have to go through `setUserAssignedIntermediateScreenIxpTreatment(...)`. I still need to confirm that exact member on AppManager. The filter is probably generic in its result type now. Nothing in its constructor arguments (experiment id, attribute map, remote options) mentions that type, so Kotlin can't infer it. I'll write `IXPExperimentIdFilter<AssignmentResult>` explicitly, matching the callback's type.

I considered adding compatibility shims on AppManager and the sandbox to restore the old names and the assignable property. That would leave two spellings for the same thing, and the rest of the module is already moving to the new one. Adapting the call sites keeps everything on one vocabulary. It also keeps this file a pure mechanical follow-up, with no behavioural change folded in.

The edge cases have to survive untouched. `countryCode!!` and `getInstance()!!` still throw when missing, and `runCatching` catches that only for code inside the block. The country map is built before it, so that `!!` stays outside. The realmId and userId fallbacks remain empty strings. The null-on-failure, null-on-timeout and null-on-exception paths must each go through the same setter, so no path still uses plain assignment. The timeout check, `result.isSuccess && result.getOrNull() == null`, is left alone. So is the `ixpCallFinished` flag the callbacks set.

Beyond this file, every caller of the renamed AppManager accessors and of `isLaunchWithProviderId` has to follow. That means the account adapter, the error config and error fragment, the auth provider view and view model, analytic events and the environment-dependent experiment-id properties. `AnalyticEvent` gets the same function-style `getInstance()` treatment. Other users of `aBTestingDelegate` or of the treatment property probably exist and still need a search.

Tests should pin down the intermediate-screen behaviour. A successful assignment leaves AppManager holding the returned treatment name. A failure callback leaves it null, a timeout leaves it null, and a thrown exception leaves it null. They should also check that the filter carries the experiment id with an empty attribute map. For App2App, a test should assert that the filter carries the uppercased country and that the request uses the realm id, or an empty string when it is absent. Most importantly, both functions must compile and run against the current delegate and filter types.